The builder methods on our characteristic request wrapper use names like withStatusListener, withEventListener, withInvalidListener, withBeforeListener, withSentListener and withValueListener. The Nordic BLE request they wrap uses fail, done, invalid, before, with and split for the same hooks. Anyone who knows the library has to translate between the two vocabularies, and it is easy to attach a listener to the wrong hook. The wrapper should expose the library's names (fail, done, invalid, before, with, split), and the OTA updater and other callers should use them, with no change in behaviour.

Today every write in the OTA updater follows the same shape. In sendEmptyPacket, the CRC write, the payload write, the periodic read-back in the data path and sendStartPacket, I call gattManager.writeCharacteristic or getCharacteristicRequest and then chain withInvalidListener, withEventListener and withStatusListener. The invalid hook logs and calls stateHandler.handleError with the tag. The event hook reads writeCharacteristic.getValue() and passes the bytes to stateHandler.handleEvent. The status hook logs the failure state. sendStartPacket also chains withValueListener, withSentListener and withBeforeListener, each with an empty body.

Inside CharacteristicRequest each of these methods is a thin forward. withStatusListener calls fail on the wrapped Request, withBeforeListener calls before, withEventListener calls done, withInvalidListener calls invalid, withSentListener casts to the Nordic WriteRequest and calls with, and withValueListener casts and calls split. So the wrapper adds no behaviour, only a second set of names. "Status" for a failure hook and "event" for completion are especially misleading, since neither name says it means failure or success. When I read OTA code next to Nordic examples I keep mapping one name onto the other, and that gap is the whole problem.

My fix is to rename the wrapper methods to the names of the calls they forward to, and to update the call sites in the OTA updater. I considered keeping the old names as deprecated aliases beside the new ones. That would give two equal ways to do the same thing, and these wrappers are probably used only inside the project, so a clean rename is simpler. Other users of getCharacteristicRequest or writeCharacteristic elsewhere still need a look. The compiler will flag every remaining call to an old name, which makes the sweep reliable. I keep the listener interfaces (DeviceStateListener, DeviceEventListener, ResetListener and the rest) as they are, so the anonymous classes in the updater stay the same and only the method names in the chain change.

A few points need care. The new with and split names are terse and fairly generic. with takes a DataSentListener and split takes a CharacteristicValueListener, and those parameter types are what tell them apart. I accept that in return for matching the library exactly. Both still cast the wrapped request to WriteRequest, so calling them on a request that is not a write would fail at runtime. That was already true of the old names. In the updater only sendStartPacket uses them, on a request from writeCharacteristic. The data-path branch that uses getCharacteristicRequest chains only invalid, done and fail, which need no cast. Each method still returns this, so chaining works as before.

The order of the calls in each chain stays the same, and I rename in place rather than reorder, so the sequence in which hooks are registered does not change. The handleError messages, the "send fail:" logs and the tags (TAG_RESET, TAG_CRC, the per-packet finalTag, TAG_SEND_DATA, TAG_HEADER) are carried over unchanged.

For tests, I want to check that each renamed wrapper method still forwards to the right underlying hook: fail to fail, done to done, invalid to invalid, before to before, with to with, split to split. Getting two of these swapped is the realistic mistake in a rename like this. At the OTA level, a completed write should still lead to handleEvent with the matching tag and the characteristic's value. An invalidated request should lead to handleError with that tag and the invalid-request message. A failure should still be logged with its state.